This fragment, like many files across the app, imports view helpers and the Inject annotation from package paths that don't match where those symbols actually live, so it doesn't compile. The imports should point at the real packages so the module builds again.

Right now the fragment imports getContextDimensionPixelSize, getViewColor and postMessageEvent from a bare ext package, and Inject from inject. The extension helpers belong under app.core.ext, and the injection annotation is the standard javax.inject.Inject. Other files point at the same helpers through different wrong prefixes: ext, core, di, and one with an unclear scrambled name. That points to one inconsistency across the codebase, not a local slip. Correcting the imports to the right packages is the smallest fix. It leaves the call sites and behaviour untouched, so I won't wrap or re-export anything under the old paths.

I have to make the same correction in every file that has these imports, including presenters, popups and base fragments. A few of them also need other import or call fixes. This fragment only needs its imports changed. The check is a clean compile of the module plus injection still resolving for the @Inject constructors and fields. I'll also confirm that nothing else in this file still refers to the old packages.